Several SDK screens show or remember the wrong thing, and the screen tests do not catch it. On the card payment screen the currency name comes from the last card type in the list, not the first. Picking another type does not update the rate or the product name. On the Google payment screen an amount with no matching product can reuse the index from an earlier pick. The customer-care page's loading dialog never appears. Choosing "change user" in the Baidu login dialog should not fetch user info or report a failed login. I want these behaviours fixed and covered by screen tests, because they affect what players pay for and see.

I am extending the screen tests to match fixes going into the payment views, the base activity and the login dialog. Each fix corrects what a player sees or what gets charged, so each needs an assertion that fails on the current behaviour.

Take the card payment view first. In initWithQudaoList the loop over qudaoList sets BinName on every pass, so the last card type's currency wins. Yet the scale and money come from the first entry. In the type spinner's onItemSelected only qudaoId and qudaoType change, plus the money list, so the scale text and the order name stay stale. The fix reads BinName only for index 0 and, on selection, takes BinName and scale from the picked FFQudao. Then a new showOrder helper redraws the money, the name and the scale line, and hides the scale when the rate is missing or zero. I could refresh the views inline in the listener. A single helper keeps the formatting in one place. To cover this I add a second type to the list, a gold-coin card at rate 2, and re-init with money 100. The scale must read "100=100钻石" from the first type. After I call the spinner's listener for position 1, it must read "100=200金币" and the name "商品名称：金币". Before the fix, the name on first display would already show the second type's currency.

In FFGamePaymentView, initdata maps moneyString to a Google product index in num. It never resets num, so an amount that matches nothing keeps whatever index a previous click left. That can buy the wrong product. Setting num to -1 at the top makes "no match" explicit. The test clicks the month card on the channel at index 4 and expects num 6. It then types 19.99 and commits, and num must go back to -1. The month card branch also gets a guard: a channel without a month card price now shows "金额错误" instead of building a payment URL. The static context field becomes an instance field, so two views built in one test do not share a context. The indexOf lookups strip a trailing ".0", so whole default amounts select the matching list item.

FFBaseActivity.showDialog sets the message but then calls isShowing(), which does nothing. The progress dialog is therefore never shown. Calling show() fixes that. On CustomerCareActivity I drive the WebView's chrome client: progress 50 must leave the latest dialog showing, and progress 100 followed by an idle main looper must leave it dismissed. The network test that logs in with a wrong password also checks the dialog is gone after the error toast. Now that the dialog really appears, a missing dismiss would leave it stuck.

For the login dialog, I build a third FFLoginDialog with login type 1 and a user name, show it, and click ffgame_change_user. Then I advance the looper five seconds, sleep briefly for any background request, and idle again. The count of "/apis/user/info.action" must not grow, and "loginResult 0" must not have been reported. The production side of this lives in the dialog and probably in the Baidu login path, which I still need to check. The sleep matters because a request on another thread would not show up from looper idling alone.

One more expectation moves. The successful Google payment now reports "储值成功" rather than a null message, so the network test's "paymentResult 1 null" becomes "paymentResult 1 储值成功".